The GraphPopupManager hover tests wait a fixed 800 ms before checking which popups appeared. That makes them slow, and it makes them flaky: on a busy machine or CI runner the 300 ms popup delay plus event-thread scheduling can take longer than that. The positive test should pass as soon as the popup shows and allow a much longer worst case. The negative test should still wait long enough to be meaningful.

Today `shownAfterDelay` sleeps 800 ms unconditionally, then copies `presentation.shown` on the event thread via `invokeAndWait`. Both tests use it. The one that rests on a node expects `["a: node a"]`. The one that moves onto empty paper expects an empty list. The fixed sleep is the weak point. If the timer fires late, the positive test fails. And every run pays the full wait even when the popup appeared long before.

I'll turn it into a polling helper that takes the wait as a parameter. It sleeps 50 ms, snapshots the shown list on the EDT, and stops as soon as the list is non-empty or the deadline passes. The positive test gets 5000 ms of headroom but usually returns quickly. The negative test can't return early, because it's waiting for nothing to happen, so it uses 1000 ms. That is still well past the 300 ms delay.

A blocking wait on the Swing timer would couple the test to internals, so I'm not doing that. The snapshot must still be taken inside `invokeAndWait` so the read is on the EDT. Stopping at the first non-empty snapshot means a duplicate popup arriving later wouldn't be caught. That's acceptable here.